When a food is logged to a meal that already has entries that day, the new entry's uniqueID can be the same as the current highest one, because the random offset can come out as zero. Each logged food must get a distinct ID, so entries never collide.

Today getNextUniqueID queries daily_meals for the highest uniqueID with the same date and meal_name. It adds a random value from nextInt(999), which is 0 to 998. When that random value is 0, the result equals the existing maximum. The new row then shares an ID with an existing one. FoodLog hands the uniqueID to the server through toDictionary, so a duplicate probably confuses sync and deletes. If the meal has no rows, the result is the random value alone, and that case stays as it is.

The smallest fix is to add 1 before the random offset. The range becomes max+1 to max+999, strictly above the current top, so 500 plus 12 now gives 513. The doc comment needs its example updated to match. Food.getNewCustomFoodID has the same off-by-zero pattern and gets the matching shift.

A test should seed a row and force a random value of 0, then check the result is strictly greater than the stored maximum.